The Status enum and the Product model tag their JSON names with an annotation imported as hg.c_2. That name is unclear, and it is probably not what Gson reads, so the wire names like "past_due" may not map. Annotate them with Gson's standard serialized-name annotation instead.

Right now every Status constant, from TRIALING through UNKNOWN, carries @Keep plus @c_2 with its snake_case wire name, such as "incomplete_expired" or "canceled". Product does the same for user_id, product_name, status, expires_date and expires_ts. It is unclear what hg.c_2 is. Gson probably only honours com.google.gson.annotations.SerializedName, so these names likely go unread. If so, Gson would fall back to the Kotlin identifiers, and lowercase values like "active" would not match ACTIVE.

The fix is to switch the import and each annotation to SerializedName and keep the strings exactly as they are. I keep @Keep, so shrinking does not rename the constants or fields. I considered a custom deserializer for Status, but that is more code than this needs. Other models still using c_2 need a look, and so does the gson dependency. A test should parse every status string into the matching constant and check that expires_ts can be omitted.